Several view models keep service references under misleading names. In the dialog preview, the photo service is held as `userProfileService` and the activity launcher as `commonService`. Readers get the wrong idea of what each dependency does. Field names should match the services they hold, with no change in behaviour.

In DialogPreviewViewModel, `userProfileService` holds `appServices.photoService`. It is used for `getPhoto` and `loadPhoto` in the avatar-loading coroutine started from `init`. `commonService` holds `appServices.activityLauncher` and is used only in `openDialog` to call `showDialog`. The names probably date from an earlier split of services. They now hide what each field is, and they make it look as if user-profile logic lives here. I rename the fields to `photoService` and `activityLauncher`, the same names the `ServiceProvider` properties use, so there is nothing to translate. A wrapper or new interface would add indirection without clarifying anything.

The same mismatch shows up in other view models, so I fix them the same way: DialogViewModel, FoundRequestItemViewModel, EventViewModel, UserOnMapViewModel, FoundRequestItemViewModelCreator and FoundRequestsViewModel. In UserOnMapViewModel, `photoService` already has the right name, so only the launcher is renamed, to `activityLauncher`. The fields are private, so callers outside each class are unaffected. Behaviour stays identical, so existing tests covering avatar loading and `openDialog` should pass unchanged, and compilation alone confirms nothing still uses the old names.